The GraphQL schema type holders, such as IndexedProductType, declare and build their `type` using the opaque names `e4.f0_2` and `ah.v_2.r`. This makes them hard to read and to maintain. They should use the real Apollo object type and Kotlin empty list, so each file says clearly what it builds.

IndexedProductType has a static initializer that builds a single schema object, a `new e4.f0_2("IndexedProduct", EMPTY, EMPTY, EMPTY)`, where EMPTY is `ah.v_2.r`. It then assigns that object to the public static `type` field. The names say nothing. By its shape and by the comment, `e4.f0_2` is probably Apollo's `ObjectType`, and `ah.v_2.r` is probably Kotlin's `EmptyList.INSTANCE`. The unclear names are the whole problem. The behaviour is fine.

I will import `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList`. Then I retype the field and the local variable, and rewrite the comment to match. The constructor arguments stay the same. I keep the local-then-assign pattern so the change stays small. QueryType, CartType, StoreType and the other schema holders get the same treatment, so the package ends up consistent. Callers that read `IndexedProductType.type` as the old type still need a look. A test should check that `type` is an ObjectType named "IndexedProduct" with three empty lists.